On the octapad page the first two pads are drawn in the wrong places: pad 1 appears where pad 2 should be, and pad 2 appears where pad 1 should be, so the row does not run left to right. Playback of a recording is also off by one step. Each sound waits for the delay that belongs to the next event, so a recorded pattern plays back with shifted timing. Pads should sit in order, and playback should keep the rhythm as it was played.

In the layout code for the octapads, the x coordinates are written to the wrong params. Under the OCTA 1 block, octaparam2.x gets w/8.28125. Under the OCTA 2 block, octaparam1.x gets w/3.25153374. The result is that o1 lands right of o2. The width, height and y values go to the right params, so only the two x assignments need to trade targets. Each should go to the param of its own block. A test should read the AbsoluteLayout params of o1 through o4 and assert that their x values strictly increase.

Playback resets recording, count and musicount, then the player thread sleeps on list.get(musicount) before posting each sound. The list alternates a name and the delay stored with that hit, so for "big 0 l 250 o1 450" index 1 holds big's own delay. Starting musicount at 3 makes the first wait 250 ms before "big", and every later sound inherits its successor's delay. I could instead shift which name is played, but the simpler fix is to start musicount at 1. Then each wait is its own event's delay: "big" plays at once, and "l" follows 250 ms later. I also need to rewrite the comment that explains the start index. The loop's end condition probably needs a look, in case the old offset hid a read past the last delay. A test should drive a short recording and check both the order of the sounds and that the first one is not delayed.